In FollowComicFragment, onNetworkEvent takes a parameter called `o` and then copies it into a separate local `event` after the NotifyEvent type check. The extra alias and the cryptic name make the handler harder to read. The handler should be tidied up with no change in behaviour.

Today onNetworkEvent takes `o: Any?` and passes it to super. When `o is NotifyEvent`, it copies it into `var event: NotifyEvent = o` and switches on event.getTypeEvent(). Further down it checks `o is UpdateComicFollowEvent` together with NetworkUtils.isConnected. Kotlin's smart cast already narrows the parameter inside the `is` branch, so the typed `var` copy is not needed. Renaming the parameter to `event` lets the existing `when` body and its getPayLoad() calls compile unchanged against the smart-cast parameter. Only the super call, the NotifyEvent check and the UpdateComicFollowEvent check need to refer to the new name.

A smart cast needs a stable value. The parameter is a `val`, so the cast holds through the whole NotifyEvent block. I should still check that no branch reassigned the old local `event`. Renaming a parameter of an override does not change the signature, but a named-argument call site would break, so that is worth a quick look. Behaviour should stay identical: existing handling of UNSELECTED_UNFOLLOW_COMIC and of the reload on UpdateComicFollowEvent should pass as before.